In MultiFieldMessage, three fields are typed as generic placeholder messages instead of the real user-profile service messages they carry. Field 54 is a TypedValueMessage, field 57 is a ProtoMessage, and field 66 is a TypedMessage. Because of this, callers cannot read a parsed user-collection-objects request, collection reward video show response or avatar collections response through the proper types. The code around them is not consistent either, since every neighbouring field already uses a UserProfileServiceMessagesContainer type. These three fields should expose and parse the matching container messages, the way their siblings do.

In MultiFieldMessage, fields 54, 57 and 66 are declared as TypedValueMessage, ProtoMessage and TypedMessage. The parse loop builds them with constructor arguments whose meaning is unclear: TypedValueMessage(3) for tag 434, ProtoMessage(2) for tag 458 and TypedMessage(1) for tag 530. Each one is then passed to input.readMessage and stored with its has flag set. The fields next to them tell me what these slots should hold. Field 53 is CollectionsResponse, 55 is UserCollectionObjectsResponse, 56 is CollectionRewardVideoShowRequest and 65 is AvatarCollectionsRequest. So 54 should be UserCollectionObjectsRequest, 57 should be CollectionRewardVideoShowResponse, and 66 should be AvatarCollectionsResponse. Each request/response pair is missing one half.

The fix is to change the declared field types and the objects built in the parse cases together, using the no-argument constructors, as the neighbouring cases do. The other message classes are getting the same treatment, for example UserProfileMessage's money fields and CompositeMessage2's club requests, so the project is moving away from these placeholder wrappers. I could keep the generic types and add typed accessors on top, but that would leave two views of the same data. A field whose type matches what it carries is the better fix. The has flags and the assignments stay as they are.

Anything that reads field54, field57 or field66 and relies on the old placeholder API will stop compiling. That probably includes the serialization and size-computation code further down this class, so it needs a look. The tags are unchanged (434, 458 and 530), so the bytes on the wire are the same and only the object they are read into changes. A test should parse a buffer containing each of those tags and check three things: the has flag is set, the field is an instance of the container type, and its inner fields decode correctly. A round-trip through the writer would confirm the encoding paths agree.